Across the app's activities (Family, Time, StartingAConversation, All, Numbers and others), view lookups are still written as explicit casts such as `(ListView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Since the generic form of `findViewById` infers the return type from the variable it is assigned to, these casts are redundant. They add noise and may be flagged as redundant casts. The wanted outcome is that every such lookup in these activities reads without the cast and behaves exactly as before. The list, its click handling, the checkbox flow and the row binding must not change.

In Family, every lookup casts its result explicitly. That covers `populateListView` and `registerClickCallBack`, which both fetch `R.id.listViewFamily`. It also covers `registerClickCheckBox`, which holds the list in a final local for the inner listener. In the adapter, `getView` fetches the EN, ES and grammar text views, the voice image and the favourites checkbox from `itemView`. Because `findViewById` returns a generic type inferred from the target, each cast only restates the declared type. I am dropping the casts and keeping each declared type, so the inferred type is unchanged and nothing changes at runtime. This probably depends on the project's compile SDK having the generic signature. I should confirm that in the build config rather than assume it.

Some casts stay. `(CheckBox) view` in `registerClickCheckBox` is a downcast of a `View` parameter, not a lookup result, so it has to remain. Sibling activities use the same lookup pattern, so I am applying the same edit there for consistency. I am also leaving the final-local comment and the `checkBox.setChecked(false)` reset for recycled rows as they are. This is purely syntactic. I am not adding view binding or a ViewHolder, even though the repeated per-row lookups suggest one, because that would be a behavioural refactor and is out of scope here.

The main risk is an id whose layout view is not the declared type. With the cast, that would throw ClassCastException at the cast. Without it, the failure moves to the same assignment through the inferred generic, so the behaviour is effectively the same. No new test logic is needed. The check is that the project compiles and that the existing screens still populate, play audio on a row tap and toggle favourites as before. That should hold for Family and for each sibling activity touched.